Across the SDK, many logging call sites copy `LogTag.DEFAULT` into a throwaway local (`tag`, `errorTag`) just to read `.name` on the next line. In the dialog base class this happens in `dismiss`, `onStart`, `onStop` and `show`, and the same habit shows up in the debug utilities, the bonus-pay fragment, the web view activity and elsewhere. The extra locals add noise and make the logging lines harder to scan. They also invite a mismatched tag if someone edits one line and not the other. I want these call sites to read the default tag inline, with exactly the same log output.

In the dialog class, each of `dismiss`, `onStart`, `onStop` and `show` first assigns `LogTag.DEFAULT` to a local and then passes `tag.name` to `LoggerHolder.log`, along with a level, a message, a null throwable, a file name, a method name and a line number. `show` does it twice. It has a second local, `errorTag`, for the fault-level message that fires when `dismissed` is already true. Neither local is used for anything other than that one `.name` read. The other files follow the same pattern. In a few places the local sits outside an `isDebugLogEnabled()` check, so it is assigned even when nothing gets logged.

The fix is simply to pass `LogTag.DEFAULT.name` directly and drop the locals. I considered adding a helper, such as an overload of `LoggerHolder.log` with the tag already filled in. That would touch the logger API and every caller's signature, though, and the positional file, method and line arguments would still have to be passed. Inlining keeps each call's argument order the same, so the log output stays the same. It is also easy to check mechanically.

The catch is keeping everything else identical. Levels, messages, the hard-coded file, method and line values (for example 107, 88, 94, 99 and 101 in the dialog), and the placement of calls relative to `super.dismiss()`, `super.onStart()` and `super.onStop()` all stay as they are. For the debug-guarded sites, the tag read moves inside the guard, which changes nothing observable. The other files listed need the same treatment. There are further files with this pattern, so a project-wide search for `= LogTag.DEFAULT` is worth doing to catch any that are missed. There is nothing new to test. A quick check is that the dialog's show, dismiss, start and stop calls still emit the same tag, level and message through `LoggerHolder`, and that the fault line on re-showing a dismissed dialog is unchanged.